On the course evaluation screen, orders of the YYTYK class type still show the numeric sale price, and the price image stays hidden. For these orders the price text should be hidden and the image shown instead, matching how this class type is presented elsewhere.

In the order-binding code, the visibility of tv_class_price and img_price depends on whether ClassDataTypeEnum.YYTYK_Type equals orderEntity.getData_type(). The data type on the order is probably a key (a code value), while YYTYK_Type is probably the class data name. If so, the equals check never matches, and every order falls into the "not YYTYK" branch: the price text is visible and the image is gone. ClassDataTypeEnum already has getClassDataNameByKey. Passing the order's data type through it before the comparison puts both sides in the same form. I prefer that to changing the entity or the enum, because other callers may rely on those. I am assuming from the names that the key maps to the name YYTYK_Type, and I still need to confirm it.

Edge cases: an unknown key probably makes the lookup return null or an empty value. Because equals is called on the constant, that case cannot throw; it just shows the price, which is the sensible default. The two views must always stay mutually exclusive, so both checks use the same lookup. A test should bind an order whose data type is the YYTYK key and assert that tv_class_price is GONE and img_price is VISIBLE. It should also check that another key, and an unknown key, give the reverse. Other screens that compare getData_type() directly against the enum names probably have the same bug and deserve a look.